In the asynchronous sale-invoice export, a failed MQ send is only logged and the call still reports success. The export then stays in status "1" and its key keeps blocking retries until it expires. A failed send should mark the export failed and release the key so a retry works.

Right now the method posts the export message through fscBillApplyInvoicingProvider.send. When the returned status is not "SEND_OK", it only logs an error and falls through as if the send succeeded. The existing catch (Exception e) block already covers every failure that happens after status "1" is set, including the state check in queryBillApplyInfo. That block marks the export "3" and drops the key. The MQ failure is the one path that never reaches that catch.

The smallest fix is to throw a PfscExtBusinessException with code "18000" and the same message right after the log. That routes the failure into the existing catch, so I don't have to copy the status and key cleanup inline. A test should stub send to return a status other than SEND_OK. It should then assert that the export ends up "3", the key is removed, and the caller sees a failure rather than success.